The site-count screen relies on helper classes whose names say nothing about what they do: the two spinner click listeners and the two list comparators. Several comments also refer to calls by names that do not match the code, such as a(), Utils.a.a(), kz.a() and kb.a(). This makes the fragment and the dialog hard to read and maintain. The helpers should have names that describe their job, and every comment should name the real calls (build(), the logout utility, the IO and main-thread schedulers). Behaviour must not change.

In SiteCountFragment, the setup code attaches SiteCountFragmentF to townSpinner and SiteCountFragmentG to xzSpinner. The list sort uses SiteCountFragmentO when i == 1 and SiteCountFragmentP otherwise. Only the comments in those classes hint at their roles: O is marked ascending, P descending, G is the 乡镇 (town) dropdown, and F pops up the selection list for townSpinner. That list is probably a site-type list rather than towns, despite the view's name. I am renaming them to SiteTypePopupListener, TownPopupListener, SumRainAscendingComparator and SumRainDescendingComparator. "SumRain" is my reading of the field the comparators order by, which I should confirm in their compare bodies.

I am not renaming the views themselves. The townSpinner/xzSpinner mismatch probably ties into layout ids and other code, so that rename is riskier and belongs in a separate change. Each class moves to a file matching its new name. The classes keep their constructor parameters and nullability: the ascending one is Comparator<Any> and throws on anything but a non-null siteRainModel, while the descending one takes Any?.

The comments need fixing too. The initTime note should say build(). The token-handling notes in the fragment and in siteCountDialog should name UserUtils.logout(). The rain-strength query note should say Schedulers.io() and the main thread, matching the subscribeOn/observeOn calls. I should search the project for any other references to the old class names so nothing fails to compile. A test should confirm that shownList still sorts ascending for i == 1 and descending otherwise, and that each spinner still opens the same popup.